The main screen's binding exposes its ViewPager2 under the name vpContent, which is inconsistent with how other bindings in the app, such as the new community fragment, name the same kind of pager. The pager field should be renamed to contentPager across the activity bindings so callers can refer to the content pager the same way everywhere. Layout IDs and inflation behaviour should not change.

Right now ActivityMainBinding holds a public final ViewPager2 field vpContent. Both the constructor and bind() use the same name, where bind() looks the view up through R.id.vp_content and breaks to the missing-id error if it is null. The name mirrors the layout ID, but I want the field to describe its role. The new community fragment binding already calls its pager contentPager, and I want ActivityMainBinding, ActivityMainCopyBinding and ActivityRpgDrawApiBinding to match. In ActivityViewpagerListCommomBinding the pager becomes homeContentPager. I keep R.id.vp_content as the lookup ID, so the XML is untouched and the missing-view message still reports vp_content.

This is purely a rename of the field, the constructor parameter and the local variable. The lookup order, the null check and the ConstraintLayout cast stay as they are. Because the field is public, every activity or fragment that reads binding.vpContent probably needs updating to binding.contentPager, and I still need to search the project for those references. The compiler will flag any I miss. A test should bind a layout that contains vp_content and check that contentPager is the found ViewPager2. It should also check that a layout without vp_content still throws NullPointerException with "Missing required view with ID:".